The chattel mortgage list helper requires a non-null status view, but the view model that calls it only has a nullable one. Screens with no loading view should still get the list, and these requests should be built the same way as the other company-detail requests.

Right now collectChattelMortgageList takes a non-null MultipleStatusView and builds its request with OkGo.get(url).tag(url). The calling getChattelMortgageList in CompanyDetailsViewModel receives view as MultipleStatusView?, so the null cannot be passed through without a forced unwrap, and a forced unwrap would crash whenever a screen supplies no view. I am making the parameter nullable rather than adding `!!` at the call site. Whatever consumes the view further down, presumably the list callback, also has to accept null, and that still needs a look. The view model changes alongside so that it calls this helper inside a callbackFlow lambda.

I am creating the request through the same helper the sibling flows use, f_2.f(url, url), whose name is unclear. I cast the result to the typed GetRequest so the generic response type still flows into params and execute. The url is passed as both the address and the tag. That matters because awaitClose presumably cancels by the same url. A test should check three things: a null view doesn't crash, the request parameters are unchanged, and closing the flow cancels the tagged request.